RealmQueries exposes the same lookups under several names. The accessors withMainRealm and getInstance duplicate forDefaultRealm, and findById duplicates findByPrimaryKey. Callers mix these names freely, so the API is noisy. Drop the duplicates and move every caller onto the canonical names.

Here the notification click handler resolves an icebreaker suggestion with findById on the default Realm queries, passing the notification's actor id. The String overload of findById only delegates to findByPrimaryKey, and the int overload delegates to findByPrimaryKeyInt. The accessors withMainRealm and getInstance both just return forDefaultRealm. Since they are pure aliases, I am deleting them from RealmQueries instead of keeping them deprecated, which leaves one spelling for each operation.

Once the aliases are gone, every caller has to change. Here that means calling findByPrimaryKey with the same class and actor id. Behaviour stays the same. A null result still falls through to opening the actor's profile, and otherwise the said-hello card is picked. The other callers are in the persona cell, the friend avatars, the community views and the gift screens. Each one gets the equivalent swap.

Int-keyed findById callers need a closer look. In FriendAvatarsView and the persona cell, the argument types decide which overload Java or Kotlin resolves to. I should confirm that the lookups still go to the right int or String method. The build then proves nothing still references the removed names. Tests, such as the new profile activity test, should pass.